The startup code in App's onCreate is hard to read. The local flag that records whether the user has accepted the agreement is named as though it meant "first launch", which is the opposite of what it holds. The memory-cache sizing check compares the SDK level against a bare number. Both should say what they mean, so nobody misreads the consent gate before SDK initialisation, and behaviour must stay exactly the same.

At the moment onCreate reads "userTag" from the "first_pref" preferences and stores whether it is above zero in a boolean called isfirst. Per the comment above it, any value above zero means the user has already agreed. When the flag is true, App.initSDK(true) runs. The name suggests the reverse, and someone skimming could "fix" the condition and start SDKs before consent. I'll rename the flag to agreed and leave the comparison and the call alone, so the gate behaves identically. The ImageLoader memory cache currently uses Build.VERSION.SDK_INT >= 5 to choose between memoryClass/8 MB and 2097152 bytes. I'll express that as Build.VERSION_CODES.ECLAIR, which is the constant for API 5, so the comparison is unchanged.

This is part of a wider naming cleanup. Other version checks get the same treatment, such as the >= 14 check in SelectCityActivity becoming ICE_CREAM_SANDWICH, and misleading names elsewhere are renamed too. Because nothing here should change behaviour, any test only needs to confirm two things. SDK initialisation runs only when userTag is positive, and the cache size stays the same on devices at or above API 5.